The image loading entry point is still called `ImageLoader3`. That name is opaque and says nothing about what backs it. Callers across the app, such as `ArticleCommentView` loading comment avatars, should use the new name, `GlideLoader`, so the loader's purpose is clear. Loading behaviour must stay exactly the same.

In `ArticleCommentView.bindComment`, the sender's portrait is loaded with `ImageLoader3.with(this).load(...)`. The `ImageOptions` placeholder is `feed_comment_avatar_default`, and the result goes into `avatarView`. Everything else in the method is untouched. The problem is only naming: the versioned name `ImageLoader3` hides what the helper is. I'm renaming the class to `GlideLoader` throughout and doing it in one pass, without an alias or deprecated wrapper. Keeping the old name alongside would leave two spellings in use. Each call site changes only its import and receiver. The builder chain (`with`, `load`, `options`/`apply`, `into`) and `ImageOptions` stay as they are.

Other callers need the same edit: `MomentViewHelper`, `PKHomeActivity`, `RankAdapter`, `UniAppInitializer`, and more. So does the loader test. The test file and class are still named `ImageLoader3Test`, which probably should be renamed too. I still need to grep for leftover references, including reflection or ProGuard keep rules. That test loading a 64×32 image through the renamed entry point should still pass. It pins down that behaviour stayed the same.